The course service interface has no way to list a course's sections page by page, and no way to fetch a single section's detail by its id. The course screens and the download centre need both, so they can show and queue sections built on the stored Section model.

Today ICourse2 returns a course by id through getCourseByid, and it has calls for favourites and learning records. It has nothing that yields the sections of a course or one section's detail. The new queue code and SectionDownloader work with the dao Section model, so callers need that data from the server side. I am adding two declarations. One is getSections(courseId, count, cursor, withLearningRecord), which emits Section items. The other is getSectionDetailBySectionId(sectionId, withLearningRecord), which emits a SectionDetailDTO. This also means importing Section and SectionDetailDTO.

getSections emits each section as its own item rather than one list, because that fits RxJava streams and lets callers collect or take as they need. CourseImpl2 must implement both methods. The implementation accepts both response shapes, a bare array and an object wrapping a "list" array. A test should check that both shapes give the same sections, in order. Whether the learning-record flag is actually sent to the server still needs a look.